The admin start page editor exists, but nothing in the app opens it, so an admin cannot reach it in normal use. The settings screen's start page block should offer a link that opens the editor when the app's admin start page settings are available to the current user, and should hide it otherwise, for example offline or when no such settings are loaded. Admins can then change the start page title and link caption from the app.

Today ApplicationSettingsActivity implements View.OnClickListener, but its onClick body is empty, and ActivityEditAdminStartpage can only be opened by building its intent directly, as the existing test does. The layout probably already holds, or needs, an appSettingsEditAdminStartpageText view in the start page block. I need to check that. I plan to register the activity as that view's click listener in the same setup code that looks up the home page spinner views. In onClick I compare the view id and start the editor through safeStartIntent with a tag, the same way other screens start activities.

Visibility depends on MarketAppInfo.adminHomePageAvailable(). The settings can load or change after the screen is created, for example after login or once the network answers, so I set visibility in onResume rather than once in setup. I use GONE rather than INVISIBLE so the block does not keep an empty gap.

The tests should cover two paths. First, an admin who goes from the hub menu's "Настройки" sees the link, and a tap starts ActivityEditAdminStartpage. Second, when the app is offline and no admin start page settings are loaded, the link is not shown. The admin start page test's description also needs updating, because it currently says nothing in the app opens the screen.